The image-load callback gets its drawable resources through `fragment.m()`. That is an unclear single-letter accessor, and the fragments around it are moving off names like it onto the standard fragment and library APIs. The callback should look up its border drawables through the standard fragment context API. The behaviour stays the same: a bordered or greyed button.

Right now `ImageLoadCallback` sets the button background to `back_border` when a successful response comes back with images. It sets `back_border_gray` when the list is empty or the HTTP status is not successful. Each of the three branches reaches resources through `fragment.m().getResources()`. The neighbouring fragments are moving to the standard calls: `onCreateView` with a `Bundle`, `DataBindingUtil.inflate`, `requireContext()` in the image viewer, `getActivity()` in `WifiCheckTask`. So `m()` probably stops being the accessor used here, and this callback should follow the same convention.

I'll use `requireContext()` rather than `getContext()`. It matches the image viewer's favourite-icon code, and it fails loudly instead of returning null if the fragment is detached when the response arrives. That detached case is the edge to remember. I'm leaving `getDrawable` and the branch logic as they are. A test should check that each branch still applies the same drawable.